Discovery in the device-search service leaks sockets and can hang. Each discovery variant opens a broadcast sender socket and never closes it. One receiver variant loops on `HomeSearch.execute_discover_thread` and only reads while its socket is open. If that socket is closed elsewhere while the page is still searching, the thread keeps spinning instead of ending.

Unbinding the service should stop every receiver loop, not only those that check the socket state. Sockets should be released whether discovery succeeds or fails, so repeated searches don't pile up open sockets or stuck threads.

Each discovery routine in apm_discover_ap_utilities has the same shape. A sender block opens brocast_socket, broadcasts, and catches Exception with a log line. Then a receiver block binds brocast_socket_reciver to brocast_port and reads in a loop. The sender blocks never close brocast_socket on any path, so every search leaves one behind. An exception thrown between opening and sending leaves one behind too.

The worse issue is the variant whose loop runs while HomeSearch.execute_discover_thread is true. Inside, it only does work when brocast_socket_reciver is not closed, and it has no other branch. If close_rece_socket() or onUnbind closes the receiver while the page still has the flag set, receive() stops being called. The while condition stays true, so the thread spins forever doing nothing. The fourth variant's while(true) loop does handle a closed socket and also checks close_receiver_socket. However, onUnbind today only closes the receiver and never sets that flag, unlike close_rece_socket().

I'll add a finally to each sender block that closes brocast_socket when it is non-null. Null matters because the constructor itself can throw. Calling close twice on a DatagramSocket is harmless, so it doesn't matter whether the try body already closed it. For the flag-driven variant, I'll add an else branch that breaks when the receiver is closed. I'll also add a finally that closes brocast_socket_reciver, so a normal exit through the flag frees the port as well.

I could instead have whoever closes the socket also clear execute_discover_thread. But that flag belongs to the page, and flipping it from the service would wrongly tell HomeSearch its search had stopped. Letting the closed socket end the loop keeps each side's state its own. In onUnbind I'll set close_receiver_socket = true before closing the receiver, matching close_rece_socket(). That way every loop sees either the flag or the closed socket, and comments that say otherwise need updating to match.

The test in DiscoveryJobTest should keep the service in a field rather than a local, so the test can reach it later. After the switch-click checks, the test calls service.close_rece_socket() and waits for the search to end. It then asserts that HomeSearch.execute_discover_thread is still true. That pins down that the thread ended because the socket closed, not because the flag was cleared.